The Migration base class accepts its connection as a vague `ValueReader2` type. Its default migrate methods also throw `UnsupportedTypeException` when a subclass has not overridden the right overload. Callers and subclasses should see a clear database-connection type, and the failure should be reported as "not implemented", not as a type problem.

Today `migrate(ValueReader2)` checks whether the connection is a `ChannelAdapter`. If it is, it unwraps `database` and forwards to `migrate(SupportDatabase)`. If it is not, it throws `UnsupportedTypeException` with a message saying that a provided SQLiteDriver requires overriding `migrate(SQLiteConnection)`. The `SupportDatabase` overload always throws the same exception type. That exception says the input was the wrong type, but the real cause is an overload the subclass never implemented. `ValueReader2` says nothing about the object actually being a connection. I'm renaming the parameter type to `DatabaseConnection` and throwing `kotlin.NotImplementedError` instead. That matches what a Kotlin `TODO()` produces, and the catch in `ValueMetaViewModel` probably relies on it.

The rename has to reach every implementer and caller: `BoundedQueue.find`, `TaggedHolder.open` and the `OperationBase` callbacks, plus other uses that still need a check. Some `catch (UnsupportedTypeException)` sites may now need `NotImplementedError`, and I still need to go through them. The message text stays the same. Tests should pin two cases. A non-`ChannelAdapter` connection given to an un-overridden subclass throws `NotImplementedError`. A `ChannelAdapter` reaches the `SupportDatabase` overload with the wrapped database.